The forgot-password repository still returns a Flowable and calls a repository method name that is being replaced. The membership layer is moving to Observable streams and to a renamed password-reset call on the underlying repository. Without an update this class falls out of step with its provider and callers, and the module will probably not build.

Right now ForgotPasswordRepositoryImpl asks factory.getRepository() for a repository on every call. It maps the request entity with forgotPasswordRequesMapper, calls requestForgotPassword, and flatMaps each response into Flowable.just(forgotPasswordMapper.executeMapping(it)). The interface it implements is probably changing to return Observable<ForgotPasswordEntity>. The provided repository probably exposes requestPasswordReset in place of requestForgotPassword, and other membership services are being moved to Observable as well. So I switch the return type, the import, and the inner just to Observable, and I rename the call. I leave the mapping logic alone.

I could have used map instead of flatMap with just, but I keep the structure as it is so the behaviour stays identical. Each response still maps one-to-one, and a throwing mapper still ends the stream with that error. This Observable is not backpressured, which is fine for a single request/response. I still need to check that the repository interface, the data-source implementation and the callers agree on Observable and the new method name. A test should verify that the mapped request reaches requestPasswordReset, that the emitted entity comes from the mapper, and that a mapper exception arrives as onError.